The account details screen and the transaction list code around it are full of bare numbers whose meaning you have to guess. Request codes for starting the bank connect and transaction editor screens (765, 604, 160, 1000–1002), the bank-failure result code 2000, the shared-preferences mode 0 and view visibility values 0 and 4 are all literals. They are easy to mistype and hard to keep in sync between the code that starts a screen and the code that handles its result. Readable named values are wanted everywhere, with exactly the same runtime behaviour.

Right now AccountDetailsFragment starts OnlineBankConnectActivity with request code 1001 for a refresh and 1002 for a reconnect. Its onActivityResult treats 1000, 1001 and 1002 as bank results and stops the sync animations when the result code is 2000. It starts TransactionVCActivity with 765 from several places. It opens the "MW_PREFFS" preferences with a mode of 0 in five places: the investment display mode, the reconcile first-time flag (twice), the saved filter status mask and the chart page. AccountTransactionsTableViewController and RegularTransactionsTableViewCell also use 765, and they use 604 for refund-from-income. The controller checks for 160 when the filter screen returns. The filter cells call setVisibility with 0 and 4.

Nothing is broken. The real need is that each number has to match in two or more files without anything tying them together. If someone changes a 1001 in one branch of the fragment and misses the matching check in onActivityResult, the result is silently ignored. The duplicated refresh and reconnect launch blocks make this more likely, because each appears twice in the fragment.

I want the request and result codes to live on the activity that owns the result, so both the caller and the handler refer to one name. The bank codes go on OnlineBankConnectActivity as ACTIVITY_RESULT_CONNECT, ACTIVITY_RESULT_REFRESH, ACTIVITY_RESULT_RECONNECT and ACTIVITY_RESULT_FAILED. The transaction codes go on TransactionVCActivity as ACTIVITY_RESULT_CREATE_TRANSACTION and ACTIVITY_RESULT_REFUND_FROM_INCOME. The filter code goes on TransactionsFilterSelectViewActivity as ACTIVITY_RESULT_OBJECT_TABLES_FILTERS. I still need to check whether these constants already exist on those classes and add them where they don't. I prefer them on the activities over one shared constants class: it keeps ownership obvious, and the connect activity probably needs its failure code internally anyway. For the framework values I use what Android already provides, Context.MODE_PRIVATE and View.VISIBLE/View.INVISIBLE, rather than inventing anything. That means adding the Context import to the fragment and the filter activity import to the table controller.

The main risk is drift in the numbers themselves. Each new constant must keep its old value exactly: 1000, 1001, 1002, 2000, 765, 604 and 160. Other callers that I don't touch may still pass literals, such as whatever starts the connect flow with 1000, and they have to keep matching. MODE_PRIVATE is 0, VISIBLE is 0 and INVISIBLE is 4, so those swaps are behaviour-neutral. The existing comment in onActivityResult still mentions result code 2000, which stays true as long as the failure constant keeps that value. The comment in TransactionStatusSelectCell about INVISIBLE (4) also still holds. The delayed guard release in RegularTransactionsTableViewCell doesn't depend on the code, so it is unaffected.

Beyond the fragment, the same substitution has to happen in the table controller, the regular transaction cell and the type, status and period filter cells, so that no 765, 604 or 160 literals remain in these paths. I should search the project for any remaining literal uses of these codes and decide whether they belong in this sweep.

A test should pin the constant values to the old numbers, so a later edit can't shift a request code without failing. Beyond that, a check of the fragment's onActivityResult should show that a reconnect or refresh returning the failure code still reaches the branch that calls super and stops the animations. A manual check that the filter cells still show and hide their checkmarks, and that the investment display mode persists across launches, would confirm nothing moved.